VideoView has no background thread that draws video frames onto its surface. Frames should be drawn off the UI thread each time the view's draw pass signals one, and the drawing should stop cleanly when the view is torn down.

VideoView is a FrameLayout that acts as a SurfaceHolder.Callback. Nothing in it yet runs drawVideo off the UI thread. The plan is for dispatchDraw to only wake a worker, which then calls videoView.drawVideo(). That keeps surface drawing out of the layout and draw pass. Whether dispatchDraw already signals such a thread, and where the thread is started, still needs a look. I make it a static nested class that holds an explicit VideoView reference, rather than an inner class, so it does not hold the view implicitly. I name it "VideoDrawThread" because, as its doc comment says, it is not the player's decoding thread of the same name.

The loop waits on its own monitor and draws only if running is still true after it wakes. stopThread clears the volatile running flag and then calls notify, so a waiting thread exits without a final draw. An interrupt also breaks the loop. A test should check three things: one notify causes one drawVideo call, stopThread ends the thread without drawing, and an interrupt ends it.